When a location post succeeds, the service throws away every discarded location it has buffered. That includes any that were recorded while the request was still in flight and so were never sent. The server silently loses those readings. After a successful post, only the discarded locations actually included in that request should be cleared, and later ones should stay queued for the next post.

Right now the service builds the request body from `getDiscardedLocationsJson()` and fires `preferenceStore.postLocation(...)` asynchronously. In the success callback, where the response is successful and the body code is "0", it calls `clearDiscardedLocations()`, which replaces `discardedLocations` with a fresh empty list. Location updates can keep arriving between sending and the callback. Anything appended to `discardedLocations` in that window gets dropped without ever reaching the server.

I want to take a copy of the list just before posting, into `sentLocations`. On success I remove exactly those entries with `removeAll(sentLocations)`, and `clearDiscardedLocations()` then has no other callers. Removal by equality probably falls back to identity unless `DiscardedLocation` overrides equals, and identity is fine here because the copy holds the same instances. I still need to check that `discardedLocations` can't be null at the copy, because the add path creates it lazily. I also need to confirm the callback and the add path run on the same thread. A test should add a discarded location after posting but before the success response, then assert that it survives into the next payload.